The callback type in the continuity sync-cloud path is misnamed. The class imported from app.core as TaskHolder is really an attach action, and these classes declare fields, constructors and locals with the old name. The code should use a name that says what the type does, so readers aren't misled about what the callback represents.

SyncCloudCallbackTask takes its callback as a TaskHolder. It stores it in a public final field and copies it into a local in run(), together with the message, context, requestCode and session. SyncCloudCallbackStub, which builds the task, does the same. So does ContinuityAdapter, where it casts streamingManager.primary and serverRegistry.primary to the type. The type lives in app.core and is being renamed to AttachAction. In this file I only swap the import, the field type, the constructor parameter type and the local variable type. Field names and constructor argument order stay as they are, so behaviour does not change.

The import has to move in step with the other places that mention the type. That covers the stub, ContinuityAdapter, MessageCommandTask's CommandDispatchTask cast, and probably more. Otherwise the build breaks. I still need to check CommandDispatchTask's constructor, which this run() likely uses, because it must also accept AttachAction. A test does not need to do much: it only has to prove that everything compiles and that the callback still gets its result code.